Scheduled notifications can misbehave. When the alarm fires, the receiver starts a remote config fetch and returns at once, so the system may kill the process before the notification is shown. Separately, dates derived from a day number can land on the wrong calendar day depending on the device's time zone. Notifications should show reliably, and day offsets should map to the intended date everywhere.

Right now onReceive in Notificator calls FirebaseRemoteConfig.fetch() and only runs handleAction from the completion listener. onReceive returns as soon as the listener is registered, and once it returns Android treats the broadcast as handled and may reclaim the process before the fetch answers. I'll call goAsync() at the top of onReceive and finish the PendingResult after handleAction runs. It has to go in the completion listener, which fires on both success and failure, so the receiver is always released. BootReceiver has the same pattern with separate success and failure listeners, so each of those needs to call finish too. A WorkManager job would be heavier than this.

dateStringForDayOffset sets millis to dayOffset whole days since the epoch. That instant is midnight UTC, but the current code reads it with the local-zone Calendar. West of UTC that instant is still the previous evening, so the date comes out a day early. Reading it in UTC gives the intended date. The comment says parseDayNumber's local noon maps back to the same day, so the round trip holds. A test should format an offset with a western default time zone and check that the date parses back to that same offset.